The top screen has several small misbehaviours. The periodic reload refreshes everything when only the top banners should reload. The unclaimed-mission update is posted again by its own subscriber, so it can keep being delivered again and again. Tapping logout in the side menu signs the user out at once, with no confirmation. Errors while scheduling a reload are logged through the SDK manager instead of the app's own logger.

Right now `reloadTopScreen` calls `refresh()` on the Pitari manager. That does more than the five-second reload needs, so I'll narrow it to `loadTopBanners()`. The catch around `postDelayed` records exceptions through `appSDKManager.getPitariManager()`. I'd rather use `AppLog.recordException`, which doesn't depend on that manager being usable at the moment of failure.

The sticky subscriber `onRewardMissionUnClaimedEvent` posts the same `MissionSummary` again through `EventPoster.postEvent`. That re-arms the event, so it probably keeps coming back, for example when the activity re-registers. I'll consume it with `mEventBus.removeStickyEvent(update)` instead, and keep the null check on `drawerAdapter`, since the event can arrive before the adapter exists.

The side-menu logout handler calls `logout()` directly. It should call `showLogoutConfirmDialog()`, which only calls `logout()` when the user confirms. I still need to check that this dialog exists, and add it if it doesn't. Tests should check that dismissing the dialog keeps the user signed in, that the mission count updates only once, and that the reload loads banners rather than doing a full refresh.